The coroutine lambda classes for the toolbar and user menu name their parameters `obj`, and some fields have names that do not say what they hold. This makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

In NavigationClickEffect, `create` takes an `obj` that it never uses, since it only builds a new instance around `viewModel`. `invokeSuspend` takes an `obj` that is really the resume result and passes it to `ResultKt.throwOnFailure`. The same pattern repeats in the sibling effects and bind actions. In the ones that store the argument in a `value` field, the name `obj` hides that it is the emitted value. I'm renaming the `create` parameter to `value` and the `invokeSuspend` parameter to `result`, consistently across every such class. In UserMenuPresenter I'm renaming `koinLazy` to `binderRegistry` and `fetchUserMenu` to `fetchActivity`, so the names match what they hold.

This is purely a rename. The click-time read of `navigationActionState` and the failure check stay exactly as they are. I still need to check for any other references to the renamed presenter fields. No new test is needed beyond the existing behaviour continuing to pass.